ViewStateObserver is constructed with a bare integer, like 2 or 3, to pick which handler it dispatches to. Nobody reading SearchFragment or SmallGroupFilterSheet can tell what a given number means, and mistakes are easy. Call sites should name the observer's intent instead of relying on a magic number.

Right now SearchFragment wires viewModel.favorites to ViewStateObserver(2, this). Other observers in the same method, such as FragmentObserver, ResultHandler2 and ResourceObserver, also take 2, so the number tells a reader nothing. The integer is probably switched on inside the observer to route to a fragment callback. SmallGroupFilterSheet does the same with 3 for schedules. I want named constants on ViewStateObserver so every call site states which handler it targets: KIND_CREATE_POST_STATE replaces the 2 in SearchFragment, and KIND_GROUPS replaces the 3 in SmallGroupFilterSheet.

A sealed type or an enum would be stronger, but it would mean changing the constructor and every caller at once. Constants keep the int signature, so behaviour stays the same as long as each constant holds exactly the value it replaces. That equality is the edge case I must check carefully. The constants still need to be defined in ViewStateObserver, and I should look for other ViewStateObserver call sites across the project to convert them too. A test should confirm that the favorites observer still reaches the same handler it did with 2.